The setValue helpers name their element parameter cdh_Element, and the Javadoc calls it the "Wurzel der eDoku" (root of the eDoku). Callers can pass any element, and the XPath is evaluated relative to it. The name and documentation should say so, so that callers are not misled into always passing the document root.

In SciphoxHelper, setValue(Element cdh_Element, String xpath, String value) delegates to the four-argument overload with attribute "V". That overload resolves the target via singularElementForXPath(cdh_Element, xpath), asserts it is non-null, and writes the NFKC-normalized value. Nothing in it requires the element to be the eDoku root. The XPath is simply evaluated from whatever element is passed. The parameter name and Javadoc describe a narrower contract than the code has. I rename the parameter to source and describe it as the element from which the XPath is evaluated.

This is a pure rename, so behaviour stays identical. I am not changing singularElementForXPath's semantics or adding a separate "relative" variant, because the existing method already covers both uses. The protected setValue wrappers in EDokuExporter use the same misleading name and pass it straight through to helper.setValue, so I rename them too for consistency. No test is needed beyond the existing behaviour still compiling and passing.